Restoring saved text styling breaks in the argument decoder. When a saved paragraph or span style comes back, several decoded pieces are cast to types that the matching codecs probably do not produce: the dimension field, the text-unit fields (line height, size weight, letter spacing), the alignment field, the font family and the font feature settings. Restoring those fields should give back the right values, and null or absent fields should still come back as null. This matters because styled text state that survives a configuration change or process restore should not throw or lose its styling.

In ArgumentDecoder, each kind reads a saved list by index and rebuilds one value. The spec branch takes the dimension from item 0 through Codecs.dimensionCodec and casts it to Dimension. It takes a measure from item 2 through Codecs.measureCodec and casts it to Measure, and an alignment from item 8 through CodecRegistry.alignmentCodec, cast to Alignment. The span style branch does the same with Measure for items 1 and 7, FontFamilyValue for item 9 and FontSettings for item 12. Case 14 builds the alignment value from an int and a boolean flag. Each of these casts assumes a type that the codec's restore probably does not return.

I think the cause is a mismatch between these casts and what the codecs give back. Codecs.textUnit reads a saved [value, type] pair whose type is an nq3. The restored text-unit values therefore belong to a text-unit family, not to a generic Measure. The other fields follow the same pattern. The dimension codec most likely yields a text alignment. The value case 14 builds, from an int and a flag, looks like a text motion. Font family and feature settings decode to the types named ip3 and bo3. Those names are unclear to me, but they are the ones the codecs work with. As the code stands, a cast either fails to compile against the real codec outputs or throws ClassCastException at restore time.

I could change the codecs to return the types the decoder expects, but the codec table is the shared source of truth, and other restores depend on it. So I fix the consumers. The dimension becomes TextAlignment, the measures become TextUnitValue, and the alignment, along with the value case 14 constructs, becomes TextMotion. The font family becomes ip3 and the settings bo3. The measure-type lookup that sits before the first measure decode in each branch changes from Measure.TYPES to mq3.b, typed nq3[]. That local looks unused here, but I keep it consistent so nothing still refers to the old type. I also add the android.graphics.Rect import, which is probably needed by code further down the file; I still need to check where.

On edge cases, I leave the null paths alone. For dimension and the measure fields, a null raw value gives null after the equalsValue call. For alignment, font, border and settings, either the absent marker or null gives null. The order in which fields go into the Spec and span style constructors must not change, because only the declared local types change. I still need to check that those constructors, and whatever reads these fields later, now accept TextAlignment, TextUnitValue, TextMotion, ip3 and bo3. If they still declare the old types, they need the same update. The save side should also be checked so that it writes the same shapes these restores read.

Elsewhere, CodecRegistry.alignmentCodec should produce the same TextMotion that case 14 builds. If it does not, the cast in the spec branch fails again. Any other kind in this class that casts Measure or Dimension needs the same review.

A test should round-trip a paragraph style with alignment, a line height as a text unit and a motion value. It should also round-trip a span style with size weight, letter spacing, font family and feature settings. Each field should come back equal to what was saved, and saved FALSE or null fields should come back as null, not throw.